The login and password-reset screens carry confusing field names left over from other flows. In LoginFragment, the password error icon is called errorSecondImg. The reset screen has similar leftovers: a phone tip field named registerPhoneTv and a submit handler named registerSecondStepSubmitBtnClick. Each view should be named for what it does on its own screen, so the code is easier to read and maintain. Runtime behaviour must not change.

LoginFragment binds R.id.error_pass_img to a field called errorSecondImg. That name probably comes from a two-step registration screen. Here the icon is the password error marker that showPassError toggles, so I'm renaming the field to errorPassImg to match its id and its neighbour labelPassImg. While I'm at it, the visibility flag isVisible becomes passIsShow. The fragment also moves from SmsContract.SmsView to LoginContract.LoginView, and the contract's other uses still need a look. The ViewBinder companion refers to the field by name in both bind and unbind. It has to change at the same time, or the build breaks.

I'm keeping this a rename and not reorganising the binder. The resource id error_pass_img stays the same, and so does the findRequiredView/castView pattern. Only the field name and the description string change, and those strings appear in required-view error messages. FindPassResetFragment gets the same treatment: phoneTipTv, and findpassThirdStepSubmitBtnClick on the submit button. The fragment methods must carry those exact names. A test should check that the login screen still shows and hides the password error icon as before, and that the reset submit button still triggers its handler.